On the task create screen, tapping an annotation to delete it should open the delete-annotation confirmation for that annotation. The state for this dialog is now the annotation-specific type, but the action that opens it still builds the old generic dialog state, so the screen and its state disagree.

SetSelectedIndexAction reads taskViewModel.createState and retries a compareAndSet until it wins. Each attempt copies the current TaskCreateState, keeping every other field through the copy mask 1919, and puts a visible DialogState carrying selectedIndex into the dialog slot. The view model's initial state now starts that slot with a DeleteTaskAnnotationDialogState(3), and ResetErrorAction closes it the same way. So the dialog field expects the annotation-specific type, and the generic DialogState built here no longer fits.

The fix is to build DeleteTaskAnnotationDialogState(true, selectedIndex) instead and import it from dialogs. I keep the copy arguments, the mask and the retry loop exactly as they are, so only the dialog value changes. I'm not adding a wrapper or conversion from the old type; that would keep two dialog types alive for one dialog. Other places that still build DialogState for this slot still need a look. A test should check two things after the action runs. First, the dialog is visible and holds the chosen index. Second, element, task types, note and annotations are left untouched.